Several screens call the error modal helpers using their own argument names and fail to compile. They name the body messageBody or message, the error id analyticsMessage, the fragment manager manager, and the fallback message resource messageRes. The factory that builds a modal from a title and the helper that shows a modal for a status should accept those named arguments too. Existing callers must keep working unchanged, so that both styles of call site build.

Right now createWithTitle accepts only title, body and errorMessageId and copies them onto a new ErrorModal. showForStatus needs a FragmentManager as its first parameter and takes messageResId as the fallback message. It skips canceled statuses and returns null for them; otherwise it builds the modal and calls showIfSafe with the manager and tag. Any call site that uses a different argument name breaks the build, since Kotlin named arguments must match the parameter names exactly.

I'll add the other names as extra optional parameters at the end, so positional callers are unaffected. I'll merge each one into its canonical field with elvis chains. The body resolves to body, then messageBody, then message. The error id resolves to errorMessageId, then analyticsMessage, and the message resource to messageResId, then messageRes. I could add separate overloads instead, but every name would then need its own overload, and calls that mix names would clash. Defaulted parameters cover every combination with one signature.

The awkward part is the fragment manager. It has no default, so to let callers use manager instead, fragmentManager becomes nullable and defaults to null. I'll pass requireNotNull(fragmentManager ?: manager) to showIfSafe, which fails loudly if neither is given, though only when the status is not canceled. Canceled statuses still return null before any manager is needed. Tests should cover each alias feeding the right field, the canonical name winning when both are given, and the failure when no manager is supplied.